When playback is paused, the background thread that updates the time labels sits waiting for the player to start again. If the user then presses Next or Back, the thread is told to stop, but nobody wakes it, so it stays blocked forever. Each visit to the editor then leaves one more dead thread behind. The request is that a stop request always ends the polling thread, including while it is idle.

Right now `run` checks `isStarted()` on the player outside any lock, then enters `synchronized (this)` and calls `wait()`. Only `applyPlayback` notifies. `requestStop` just sets `stopRequested`, so a thread that is already in `wait()` never sees the flag. There is also a gap: if `applyPlayback` starts the player and notifies between the unlocked check and the `wait()`, that wakeup is lost too.

I want `requestStop` to be synchronized and to call `notify()`. In `run`, the check moves inside the same monitor and tests `!stopRequested && !isStarted()` before waiting. Then a stop or start that lands before the wait skips it, and one that lands during the wait wakes it. The `stopRequested` check after the block stays, now unconditional, so the thread returns promptly in either case. I keep the `wait()` without a loop, because every pass through the outer loop re-checks anyway.

A test should pause playback and wait until the thread's state is WAITING. It should then press Next and assert that the thread stops being alive.